The `badCountAnswerKeepsTheTotal` test in `MainActivityTest` creates a temporary server folder that is never deleted. Each run leaves another directory and its `s_v1.php` file in the system temp location. The folder should be cleaned up automatically once the test finishes.

Right now `badCountAnswerKeepsTheTotal` calls `Files.createTempDirectory("server")` to get a folder. It writes an `s_v1.php` containing "not json" into it, points `serve` at the folder, and then launches the activity. Nothing ever removes that directory. I could add a try/finally block that deletes the file and the folder. That is fiddly, because the file has to go before the directory can be deleted, and any later test that needs a scratch folder would have to repeat the same code.

JUnit's `TemporaryFolder` rule handles all of this. I'll add it as a public `@Rule` field on the class, which needs the `Rule` and `rules.TemporaryFolder` imports. The test then uses `temp.getRoot()` as its folder. The rule creates the directory before each test and removes it recursively afterwards, including when an assertion fails. The test's assertions about the grid and the count stay the same. One thing still needs a look: whether `serve` keeps reading from the folder after the test ends, since the directory will be gone by then.